Ad SDK callback overrides in our channel loaders use meaningless parameter names such as i, s and l for error codes, messages, download progress and countdown ticks. This makes the error-reporting paths hard to read and review. Rename these parameters to descriptive names without changing any reporting or logging behaviour.

In this native ad loader, onDownloadProgress takes an int named i and logs it as progress. onAdLoadError takes a String named s, and that string goes both into ErrorFormatter.formatError with code -1 and into the ResultInfo log text under code 107. The other adapters follow the same pattern: onError(int i, String s), onNoAD, onADTick(long l), onFail. Readers have to work out from context which value is the SDK code and which is the message. I'll rename them to progress, message, code and millisUntilFinished, and stay consistent with what the sibling adapters use.

This is a pure rename. Parameter names are not part of a Java override's signature, so each interface contract is unaffected. The reported code stays 107, the -1 placeholder stays, and the true flag to reportError stays. I need to replace every use inside each body, since any stale reference would fail to compile. No new test is needed beyond building the project. Any existing tests of error-report formatting should still pass unchanged.